The screen runner in AppRunner picks an intent for the "game", "word" or home screen, then rebuilds the activity class by loading the intent's component class name reflectively. That is roundabout and fragile. The runner should launch the chosen activity type directly.

Today each branch only produces an intent. Afterwards the runner reads intent.getComponent().getClassName(), loads it through Activity.class.getClassLoader(), and casts it with asSubclass(Activity.class) before passing it to Robolectric.buildActivity. This relies on every intent carrying an explicit component. The factory intents from GamePlayActivity.newIntent and WordDefinitionActivity.createIntent probably do, but nothing guarantees it. A null component or a class-name mismatch would fail at run time. The method also carries a checked ClassNotFoundException it does not need. Each branch already knows which activity it means, so I'll record that as a final Class<? extends Activity> alongside the intent. For the home branch I'll build the intent from that same type so the two cannot drift apart.

The compiler's definite-assignment check then makes sure every branch sets both the intent and the type. The "word" branch keeps its default word, "candid". A test should check that each screen property value ("game", "word", anything else) sets up the expected activity class and still prints the texts.